Lifting an operator ignores the global lift hook, so hooks cannot wrap or replace operators. Also, when the upstream subscribe fails and the subscriber's own onError then fails, that failure is lost. Both should behave like a normal Rx lift.

OnSubscribeLift currently applies the operator directly to the downstream subscriber. It never consults RxJavaHooks.onObservableLift. When the parent's call throws, it reports the error to the lifted subscriber through onError. If that onError itself throws OnErrorFailedException, the exception is probably swallowed or treated as an ordinary error rather than rethrown. The cause is that FatalErrors.throwIfFatal only knows VM-level errors. I will teach it that OnErrorFailedException and OnCompletedFailedException must also go up the stack, so every catch that uses it benefits. I prefer that to special-casing this one operator.

In the lift itself, I pass the operator through the hook when a hook is set. The test should pin down three things. When the hook is set, the hook's subscriber gets onStart and the value. When the parent throws and onError fails, call throws OnErrorFailedException. In that case the subscriber has still recorded start and BOOM. The test must reset the hook to null afterwards.